The settings sections content class declares its fields and locals with types that do not match the values actually passed in and read. The various font sources arrive as Compose state objects but are stored as `FontSource`. The note repository is typed as `NoteRepository` where the rest of the code works with a note store. The remembered-slot sentinel is typed as `EmptyMarker`. Because of these mismatches the class does not line up with its callers or with the Compose runtime. The types should describe the real objects so the class builds and composes exactly as before.

Right now `SettingsSectionsContent` takes `fontSource`, `titleFontSource`, `bodyFontSource`, `labelFontSource`, `captionFontSource`, `accentFontSource`, `menuFontSource` and `dialogFontSource` as `MutableState` constructor parameters. It then declares the matching fields as `FontSource`. The constructor probably copies each parameter straight into its field, so that assignment only works if a `MutableState` somehow is a `FontSource`, and I have no reason to believe that. The `invoke` body then reads each field back into a local also typed `FontSource` before handing it to `composerImpl.changed`. The note repository has the same kind of mismatch. The field, the constructor parameter and the local are all `NoteRepository`, while sibling classes such as `DeviceInfoPanel` deal in `NoteStore`.

The cause is that the declared types were never aligned with the real objects. The font sources are Compose state holders, so the natural field type is `androidx.compose.runtime.State`. That is the read-only supertype of `MutableState`, so the constructor keeps accepting `MutableState` unchanged and the assignment becomes a plain widening. I prefer `State` over `MutableState` because this class only passes these values along to `changed` and into the content. The other way to resolve the mismatch would be to change the constructor parameters to `FontSource`, but callers hand in real Compose state, so that would push the wrong type outward rather than fixing it. For the repository I switch the field, the constructor parameter and the local in `invoke` to `NoteStore`. `changedInstance` takes any object, so the comparison logic is unaffected.

The sentinel local `empty`, read from `EmptyState.EMPTY`, is compared by identity against `composerImpl.rememberedValue()`, which returns a plain object. Typing it as `Object` matches what the comparison actually needs and drops the dependency on `EmptyMarker`. The `blurChanged || blurModifier == empty` check keeps its meaning: it recomputes on first composition, or when the style or the presence of a mode changes.

I need to keep the order of `changed` and `changedInstance` calls exactly as it is. Remembered slots are read by position, so any reordering would shift every later slot and silently reuse stale values. I am only changing the declared types of the locals; each call and its argument stay in place. That includes the final combined check on `dialogFontSource` and the mode ordinal, where -1 stands for null. `changed(Object)` accepts a `State` just as it accepted the old type, so the same overloads are chosen.

Other places must match. `OnboardingNavGraph` needs the same treatment: its `noteFormatter` becomes `State` and its `taskImporter` becomes `NoteStore`. Whoever constructs `SettingsSectionsContent` must now pass a `NoteStore` for `noteRepository`. I still need to check those call sites and confirm that the object they pass really is a `NoteStore`. The import for `State` goes at the top of the file. Any code further down that calls `FontSource`-specific methods on these fields would break, so I need to look at how the content lambda uses them; I expect it only reads `getValue()`.

A test should first confirm that the class builds against its callers. It should then pin down recomposition behaviour. Changing one of the font `State` instances, or the mode, must rebuild the content. Recomposing with identical inputs must reuse the remembered value. The blur modifier must be recomputed only when the style or the mode's presence changes.